The World ID card's view model cannot get the mapper it needs from the Koin World ID module, so resolving it fails at runtime. The card's state mapper should be provided by dependency injection, like the other World ID mappers, so the card screen can be built and shown.

Today WorldIdModuleHolder registers the home tab's WorldIdTabStateMapper as a named viewModel and ExploreStateMapper as a single, both through definition helpers. Nothing in it provides WorldIdCardMapper. So whatever builds the card's view model under the "world-id-card-view-store-key" key probably asks Koin for a WorldIdCardMapper and finds no binding. The fix is to add a binding for it in this module and import it from the worldidcard package.

I'll register it as a plain single built with two get() calls rather than write a new definition helper the way the others do. The mapper looks stateless, so one shared instance is fine. I still need to confirm that its two constructor parameters are already bound somewhere in the graph; otherwise the same failure just moves one level down. A Koin checkModules-style test should pin that WorldIdCardMapper resolves, along with its dependencies.